In the steering inspection screen, picking or capturing a photo for a row can leave that row half-updated. If converting the chosen file to a bitmap fails, the row's file name and document entry already point to the new picture, but its stored image does not. The user sees a mismatched row, and retrying the pickup on resume adds to the confusion. Either all of a row's picture data should change, or none of it.

In each place where this activity applies a picked or captured image (both picker branches behind the 5.0 size check, and the resume path that reads "image_uri" from shared prefs), the code first writes `aclidata[position].editPic` and `docList[position].pic`, then calls `adapter?.notifyItemChanged(position)`. Only after that does it call `Util.saveBitmapToFile(this, file)!!` into `selectedDataList[position].img`. That call is the step most likely to fail: the `!!` throws on a null result, and a bad file can probably throw inside the helper. When it fails, the two name fields are already changed and the adapter has already rebound the row. The catch only logs, and the prefs keys are not cleared, so the resume path runs again on top of that partial state. A rebind that reads `img` probably also sees the old bitmap.

The fix is to do the bitmap conversion first, then the name updates, then the notify. I am not adding try/catch or rollback code at each site. With this order, a failure leaves all three lists untouched, and the retry on resume starts clean. Notifying last also means the adapter sees the final state. The same reordering belongs in the sibling inspection activities. A test should make `saveBitmapToFile` return null and check that `editPic`, `pic` and `img` all keep their old values. With a good file, all three should update before the notify.